The level 3 color coordination presenter no longer lines up with the base presenter's API, so it fails to build. It should again build against that base with the same behaviour: 2 rounds, 4 hints per level, 2 hints per round, first-round undo and its own hint-success handling.

Today this presenter overrides `totalRounds`, `maxHintsPerLevel` and `maxHintsPerRound` as Kotlin properties with getters. Its `init` block sets `isCanUndoFirstRound` and `isUseYourOwnHintSuccess`. The base presenter probably now expects these three values as overridden functions. It also probably exposes the flags as `canUndoFirstRound` and `useYourOwnHintSuccess`, as the level 31 presenter already uses the latter. So these overrides and assignments no longer resolve. The sibling single-player and multiplayer presenters are being moved to the function form in the same way, so I follow that form instead of keeping property overrides here.

The returned values stay at 2, 4 and 2, and `pauseReadTextRounds = 1` stays untouched. Both flags must still be set in `init`, so they are already true when the first round is generated and when the first hint succeeds. I still need to check whether anything else in this class calls the old property names. A test should construct the presenter and assert total rounds of 2, a per-level hint limit of 4, a per-round limit of 2, both flags true and pause-read rounds equal to 1.